A chat row's popup menu offers only reply, plus delete when the chat is the user's own. For chats posted by other people there is no way to report the author from the chat itself. The menu should offer an accuse option on others' chats, so abusive users can be reported right where they post.

Today createPopupMenu in ChatViewHelper builds a ChatPopupMenu with a reply item. When the chat belongs to the current user, it also adds a delete item that calls ApiRequests.removeChat, and the row disappears once the chat stream reports the deletion. For anyone else's chat nothing more is offered. AccuseClickListener already does the reporting: it takes a context, a menu and a target uid, asks for a reason in a PopupDialog, and sends the report. So I don't need a new flow. I add an else branch with an R.string.lobi_accuse item whose Runnable builds the listener with chat.getUser().getUid() and calls onClick(null), the same way the listener is driven elsewhere.

The accuse item must only appear when the chat is not the user's own, so delete and accuse never show together. The Javadoc should say so. A test should open a row by another user, pick accuse, enter a reason, and check that the server records the report against that author with the reason. The end-to-end case in the listener's own test probably moves into a chat-screen test. The refusal case for an unknown uid stays where it is.